The token handling in the messaging service has accumulated clutter that makes it harder to read and maintain. The registration path fetches a shared token store it never uses, and it has an empty branch for a missing token that only reads a refresh constant into an unused local. The new-token callback also uses an unclear parameter name. Clean this up without changing how tokens are refreshed or registered.

Right now generateTokenToRegister pulls FirebaseInstanceId.store into a local TokenStore and never touches it again. Afterwards it reads the stored token for the default sender id with scope "*" and calls refreshToken when tokenNeedsRefresh says so. Then comes a block that runs only when tokenEntry is null and does nothing except assign StoredToken.REFRESH_PERIOD_MILLIS to an unused int. Neither piece has any effect, because the real null handling happens a line later, where token becomes null if tokenEntry is null. I could turn that null block into something useful, such as forcing a refresh, but that would change behaviour. This is a cleanup, so I am deleting both dead pieces. Once the store local is gone, the TokenStore import is unused and goes too.

In onNewToken the parameter is called s. I am renaming it to token so it reads alongside the comment about a token being issued or replaced, and it is still passed straight to doRegistToServer. No public signature changes, since Java matches overrides by parameter types and not by parameter names. A test should pin down that the token reaching registration is unchanged: a null stored token should still yield null, and refreshToken should still run only when tokenNeedsRefresh returns true. I will check the build for any leftover references to TokenStore in this file.